The request model's field names don't match what they hold. The request id sits in a "user id" field, the status text in a "due date", the request type in a "room number", the checklist flag and its submitted status in "pinned" and "avatar URL", and so on. The request actions view and the list and adapter code read these misnamed accessors, so every status check and label looks wrong at a glance and is easy to break. The model should use names that describe the request data. Callers should read clearly, and nothing the user sees or can do should change.

Right now the request actions view reads its request through accessors named for a generic chat record. The completion message takes the id from getUserId and the trailing text from getSender. The primary click blocks completion with a toast when getPinned is true and getAvatarUrl equals "0", ignoring case. All the status branching in the click handlers and in bindRequestData compares getDueDate against "Completed", "Assigned", "open" and "closed". The "COM" check that disables the secondary button, and skips its click handler, reads getRoomNumber. The title comes from getUserName, the date line from getLocation, the status line from getTitle, and the category line from getPhotoUrl followed by a time-unit label.

The cause is the model itself. ChatRecord names its fields userId, pinned, avatarUrl, roomNumber, dueDate, photoUrl and the like, but the data stored in them is request data. The comments in this view and in the presenter already translate. One says the due-date field "holds the status text". Another says the request id is compared with getUserId because the conversion code stores it there. The code only works because readers remember that mapping.

The comments point to one option: keep the names and add more explanation. I'd rather rename the fields and accessors in ChatRecord to what they carry. That means requestId, subject, locationName, hasChecklist, checklistSubmittedStatus, details, requestType, requestStatus, serviceAreaName, serviceStandardTime and the rest. Keeping the old accessors as aliases alongside the new ones would leave two names for one value, so I won't do that either. Once the names are honest, most of the translating comments can go or be reworded. The completion message example becomes "request id 42 and details Ann". The toast comment talks about an unsubmitted checklist. The status comments talk about the request status.

This has to be a pure rename with no change in behaviour. Every comparison keeps its literal and its case-insensitive equalsIgnoreCase. The checklist condition keeps the same short-circuit order: the boxed flag first, then the status. The final "COM" disable still runs last, so it wins over the earlier enables. The group-3 override still follows the state-specific setup. Reopen still clears the type and sets the status to "open". Close still sets it to "closed" and rebinds. getType and setType keep their name because they already hold the assignee. The unused senderName parameter of buildCompleteMessage is outside this change.

The rename touches more than this view. ChatRecord's fields and setters change. RequestListPresenter matches rows by id in several loops, and markItemStatus writes the assigned and accepted strings into the status, so both need the new names. AssignmentAdapter builds its titles from the id, details and subject. The code that fills ChatRecord from incoming data probably writes every one of these fields, so it needs a careful look to make sure each value still lands in the field that now describes it. A field mapped to the wrong new name would compile fine and quietly show the wrong text.

Tests should lock in the behaviour the rename must keep. The completion message should be the check mark, the upper-cased label, " - " and the request id, with " - details" only when details are present. A "Completed" status should show reopen and cancel with both buttons enabled. "closed" should disable both, and "open" should give close plus the secondary label. A "COM" request type should leave the secondary button disabled and without a click handler. A record with a checklist whose submitted status is "0" should show the warning instead of completing. After reopen, the view should show the unassigned label and the "open" buttons.